The console printout of semester grades is incomplete. When a semester has results, the tool prints the IPK and then one line per course. It only covers rows the RecyclerView has laid out and attached at that moment. Courses that are scrolled off-screen or not yet laid out are silently missing. Every course in the adapter's data should be printed, whatever is visible on screen.

Today the else branch in StartNilaiSemester walks screen.mRecyclerview with getChildCount and getChildAt. It reads kodemk, namamk, grade, bobot and nilai from each child view. A RecyclerView only holds children for the rows it has currently laid out and attached. So the loop covers what happens to be on screen, not the data set, and that probably gives zero rows when nothing has been laid out yet. The source of truth is screen.mAdapter. I'll iterate to mAdapter.getItemCount(), and for each position call createViewHolder(mRecyclerview, 0) and bindViewHolder(holder, i). Then I read the text fields from holder.itemView. That reuses the adapter's own binding logic, so the printed values match what a row would show. It needs nothing like scrolling the list or forcing a layout pass. The view type 0 is probably fine for a single-type adapter; that's worth checking. The holder type requires importing RecyclerView.

While there, I'll drop the @SuppressWarnings("unchecked") on pick, since the cast to ArrayAdapter<String> is its own concern. A test should give the adapter more items than fit on screen and check that every item's line is printed.